The binding classes, starting with BookListBinding, override three lifecycle methods named only D(), G() and I(). Nobody can tell which one clears, reports or sets the dirty state. They should carry descriptive names so the binding code can be read and maintained.

In BookListBinding the constructor tags the root ConstraintLayout, calls setRootTag and then calls I(). I() sets mDirtyFlags to 0x1L under a lock on this. G() returns true when mDirtyFlags is non-zero. D() binds no views and only resets mDirtyFlags to 0. These roles match invalidateAll, hasPendingBindings and executeBindings, so I am renaming the methods to those names. I am not adding comments or wrappers, because the opaque letters would stay in use. The bodies, locking and flag values remain as they are. I also update the constructor's call and the comment in the method that clears the flags, which names the other methods.

Since these are overrides, the renames have to land together with the base class and with every sibling binding that overrides them. SimpleBinding, IndicatorBinding, ContestBinding, ReviewsBinding and others all need the same change, or @Override will fail to compile. Callers elsewhere probably also invoke the old names, and those still need a look. A test should pin down the behavior: after construction, hasPendingBindings() is true, and after executeBindings() it is false.